Volume4DSampler2 has fallen out of step with the volume processor base class it extends. Its overrides still carry the old sampling method names, a return type the base no longer expects, and a product accessor that no longer exists. So the class fails to build, or it silently stops being called. The 4D sampler should again fit the current processor contract: slices, cross-slices, point samples, sections, well sections, overlays and resampling should all be dispatched to it. Behaviour must stay as it is today, including the fallback to the generic implementation when a foreign coordinate system is requested.

Right now the sampler overrides headerAt, sampleSlice, sampleCrossSlice, sampleTrace, getSampleUnit, resample, sampleAtPoint and two overloads of sampleSection, each marked @Override. It asks Volume4DProduct for its unit through getSampleUnit. The base processor visibly calls computeSample(px, py, kind, u, dugioTypes) from its own sampling path, so the old sampleTrace hook is probably no longer what the base dispatches to. Each @Override must match a base declaration exactly, so every stale name here is either a compile error or a method nobody calls.

The cause is a rename on the base side, not a change in what 4D sampling should do. I will bring each override in line with what the base expects. headerAt becomes createOverlay, sampleSlice becomes renderTile, and sampleCrossSlice becomes createRaster. sampleTrace becomes computeSample and now returns Grid2D, which needs a new import. getSampleUnit becomes getDefaultType and reads getVolumeType from the product. resample becomes buildOverlay and sampleAtPoint becomes renderPointAt. The two sampleSection overloads split into renderTrace for SectionView and renderMarker for SeismicWellModel. Before I commit to this mapping, I still need to check each signature against the base and against Volume4DProduct. The pairing looks right by argument lists, but a mismatched pair would compile and still dispatch the wrong operation.

I will keep the method bodies unchanged rather than restructure them. The alternative would be thin adapter methods under the old names that forward to the new ones. That would leave two names for every operation and keep the stale @Override annotations failing, so a straight rename is cleaner. The coordinate-system check still calls getCoordinateSystem, and the base now provides that as an alias for getDataSpace. That lets the comparison against crs stay as it is. The shared constants in AbstractVolumeRenderer gain an interpolation alias for defaultSpec alongside the existing factories alias, which keeps existing references to either name valid.

The fallback calls need care. When crs differs from getCoordinateSystem, renderTile and createRaster must delegate to super under the same new name. If a super call kept the old name, it would either fail or jump into an unrelated base path. The non-fallback branches still call the four-argument sampleSlice and sampleCrossSlice helpers. Those are separate overloads, not the overridden methods, and I need to confirm they still exist under those names after the rename. The computeSample body now has to yield a Grid2D, and I still need to check that the values it returns on both branches fit that type. The branch on a surface that differs from the volume's kind needs the same check.

The internal callers of the unit accessor move with it. buildOverlay compares getDefaultType against the requested sampleType to decide whether to return extractData directly. transformTrace short-circuits when the requested kind equals that unit. The section helper passes it to resolveTransform. All three must read the product's volume type, or the identity shortcut and the transform lookup would disagree. Anything else in the project that calls the old names on Volume4DSampler2 directly probably needs a look too.

A test should call each operation through an AbstractVolumeProcessor reference and confirm it reaches the 4D implementation. It should also check that a foreign GeoReference routes renderTile and createRaster to the base path. buildOverlay should return unconverted data when the requested unit equals getVolumeType, and renderPointAt should pass data through untouched under the same condition. Finally, renderTrace and renderMarker should each stay bound to their own view type.